The call-video screen, and the other screens that load avatars or pictures, call the image-loading and showcase libraries through short, unclear names such as `c.b.a.k` and chained `a(...)` calls. These probably don't resolve against the libraries the project depends on, so the code won't build, and nobody can tell what each call does. Rewrite the image loading to use the library's public API and keep the current caching, signature, placeholder and target behaviour. The screens need to compile and be readable.

In `loadImage`, `CallVideoActivity` builds a request with `k.a(this).a(Uri.parse(imagePath)).d()`. It then calls `a(c.b.a.d.b.b_2.NONE)`, `a(true)`, `a_7(new c.b.a.i.b_2(...))` with the file's last-modified time, `a(R.drawable.ic_avatar_men)` and finally `a(new ImageTarget(targetImageView))`. The method's own comments tell me what most of these do: no disk cache, a boolean option set to true, the modification time as the cache key, and loading into the target. I map them to Glide's named calls: `Glide.with(...).load(...).asBitmap()` returning a `BitmapTypeRequest<Uri>`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `signature(new StringSignature(...))`, `placeholder(...)` and `into(...)`. The other option would be to keep the unclear classes and wrap them in a helper. That leaves the code unreadable and still tied to names that probably don't exist.

The same pattern appears in `ContactFragment`, `ConversationsFragment` and `CreateContactFragment`, so I convert all of them the same way. I also move the showcase hints there to `ShowcaseView.Builder` with `Target.NONE`, `ViewTarget`, `setParent(...).build()` and `forceTextPosition(ShowcaseView.BELOW_SHOWCASE)`. Some nearby compile fixes ride along. `AppTheme.companion` should be `AppTheme.Companion`. The activity needs a `showMessage(String)` override, which `BaseActivity` probably requires; an empty body is enough here. The preference setter and the `ContactModel` constructor calls in the fragments change as well.

A test should check that the image is loaded with disk cache NONE and the memory cache skipped, with the modification time as its signature. It should show the avatar placeholder while loading and land in `ImageTarget`. A missing file gives a signature of 0. The showcase should appear only while its preference flag is unset.